In TileMap.load, the local variable `transparentColors` actually holds a brightness factor that is passed to `DataDecoder.scaleBrightness`, and the comment beside it talks about transparency. The name and comment should describe brightness so nobody expects transparency handling when reading or changing tile loading.

In `load`, `transparentColors` starts at -1, and a value of 0 or more sends the image down the raw-bytes path. There the buffer goes through `DataDecoder.scaleBrightness(buffer, transparentColors)` before `ArrayUtil.createImage`. Nothing in that path deals with transparency; the value only scales brightness. The comment on the branch says "Colour replacement and transparency need the raw bytes", so both the name and the comment point the wrong way. I'll rename the variable to `brightness` everywhere it is used in `load`: the declaration, the gating condition, the inner check and the call argument. I'll also change the comment to say brightness. The -1 sentinel and the `>= 0` checks stay exactly as they are.

Nothing else in `load` assigns or reads this variable, so those four places are the only uses to rename. The compiler will catch any I miss. Behaviour is unchanged, so no new test is needed. If a test exists, it should confirm that tiles loaded with and without a brightness value come out the same as before.